The switch widget no longer builds against the reorganised resource constants. Its colour constants moved to another package, and it takes its default font from a list-adapter view holder. It should compile again and still look the same: same font, same track and thumb colours.

Right now `SwapSwitch` imports `ActionDirections` from `res`. Its default typeface comes from `BaseViewHolder.defaultFont`, which ties a plain widget to an adapter base class for one font id. The checked track colour is built with a two-argument `withAlpha(coloring.primaryColor, 127)`. The colour constants now live in `app.errors.ActionDirections`, and font ids have their own holder, `resources.FontIds`, where `defaultFont` is `R.font.font_regular`. The view holders are moving to `CustomFieldViewHolder`, so relying on `BaseViewHolder` here is fragile. Taking the font from the dedicated holder is better than keeping that adapter dependency.

I'll repoint both imports and read the font from `FontIds.defaultFont`. I'll also call `withAlpha` in receiver form on the colour int, keeping alpha at 127. I still need to check that helper's current signature to confirm the receiver form resolves. `SwapCheckBox` and `PhoneNumberInputView` get the same `ActionDirections` import change. `FilterViewModel` stays in `res`. A test should pin three things: the regular font is used, the unchecked track comes from `switchTrackUnchecked`, and the checked track is the primary colour at alpha 127.